Several comments in CommentsFragment point readers to methods by short names such as C(), d(), e() and refreshLayout.a(0, ...). No method is recognisably called that in the surrounding code, so someone tracing the EventBus registration, the load-more flow or the reload click cannot tell which call is meant. The comments should name the actual lifecycle methods and refresh-layout calls they describe, so that the lifecycle pairing and the load-more behaviour can be checked against the code. Only comment wording should change. The same kind of reference is being cleaned up in sibling fragments at the same time.

The comments in this fragment explain real things. The EventBus registration in onCreate() has to be paired with an unregister so the bus stops holding the fragment. Requests from the load-more listener pass true and get a refreshLayout.finishLoadMore(0, ...) call when the result arrives, while the first query passes false and gets none. The reload click calls showList before re-enabling and triggering the layout. The error path calls finishLoadMore(0, true, false), the same call as a non-empty page. The trouble is that each comment names its anchor with a token like C(), d(), e() or a(0, ...), while the code beside it calls the methods by their real names, such as finishLoadMore(0, true, false). A reader cannot connect the two.

My plan is to keep every comment's meaning and replace each opaque token with the real name. C() becomes onDestroy(), which matches the other fragments that pair register with unregister in onDestroy(). d(), the place of the first non-refresh query, becomes onActivityCreated(). e() on the refresh layout becomes autoLoadMore(). Every a(0, ...) becomes finishLoadMore(0, ...). The onDestroy() and onActivityCreated() bodies and the reload listener body are not in the lines I am editing, so I still need to open them. I have to confirm that unregister(this) really sits in onDestroy(), that queryMessages(false) is issued from onActivityCreated(), and that the reload handler calls autoLoadMore(). A renamed comment that points at the wrong method would be worse than the opaque one.

I am not going to rewrite these comments or drop them. They record ordering constraints that are easy to break: showList must run before the layout is re-enabled, and only refresh-driven requests finish the load-more. Some lines get longer with the real names, so I will rewrap them within the existing comment blocks rather than shorten the wording.

No behaviour changes, so there is nothing new for a test to pin down. The one check that matters is that the fragment still compiles and that each renamed reference matches a real call site. The same renaming is being applied in UserFragment, MoodFeedsFragment, BaseUnityFragment, HybridFragment, BaseFragment and UnityModule, so the terms stay consistent across the project.